Point-style buttons such as the PvP and guild point buttons take their layout mode from a separate enum on PointButton, while PriceButton describes its layouts with its own type. The layout choices should come from one shared definition so these button classes stay consistent.

Today the PvPointButton constructors take a PointButton.Layout2 mode, and the shorter overloads fill in PointButton.Layout2.Normal before they chain up to AdPointButton. GuildPointButton does the same, and ConquerScene builds its upgrade button with PriceButton.Type.Upgrade. So two parallel layout enums describe the same button layouts. I am putting the layout enum on PriceButton as Layout2 and pointing every user at it. The signatures keep their shape, and only the enum's owner changes. Keeping PointButton.Layout2 as an alias would leave the split in place.

AdPointButton's constructor probably has to accept the new type too, and any other caller of these constructors needs the same update, so I still have to check the rest of the project. The three-argument overload still ignores its mode argument and passes Normal. That deserves a separate look and is not part of this change. A test should build each constructor overload and check that the project compiles with the single enum.